GiftShopPanel checks its display mode against bare integers (0, 1, 2, 3) in several places: loading items, filtering entries, laying out the grid, adding per-entry buttons, and deciding whether a tab switch is reported to the server. A reader cannot tell what each number means without tracing every caller. Some comments also describe the modes only by number, such as "mode 1 or 2". The mode checks should read by meaning rather than by magic number, with no change in behaviour, so the panel is easier to maintain and harder to break.

Right now `currentMode` is compared to literals. When it is 0, the panel shows the default item by id after registering items. When it is 3, it resets `contentArea` and shows category info. Also in mode 3, it skips entries whose category is not in a non-null `categories` filter, shows `emptyMessage` after arranging the grid, and gives each entry a `Button2` buy button. In the tab-switch handler, the server is sent "SHOP_CALL_OTHER" only when the mode is 1 or 2, or when `initialized` is set. A typo such as 2 for 3 would compile and quietly change behaviour, and nothing ties these numbers together.

I plan to add named int constants for the four values: `MODE_NONE` for 0, `MODE_FILTERED` for 1, `MODE_MULTI` for 2 and `MODE_LAST` for 3. Each comparison will use the matching name. An enum would be cleaner, but other code probably still passes plain ints into the panel when it sets the mode. That needs a look before I commit to anything wider, so plain constants keep the change local and leave the numbers the same. The names should match how each mode is used. `MODE_LAST` is a little vague for what the comments call select mode, and I may reword the comments that still say "mode 1 or 2" so they use the constants.

Every condition has to map exactly as before. The 0 branch and the 3 branch in item loading stay mutually exclusive, and the mode 3 null check on `categories` still lets every entry through when the filter is null. The server-notify condition must still include `initialized`. Tests should set each mode and confirm the same behaviour as today. Mode 0 shows the default item. Mode 3 filters entries, adds buttons and shows the empty message. A tab change in modes 1 and 2 sends the request.